Some names and constructs in the app's fragments and activity are misleading or noisy. One example is a misspelled private method for opening the collection description editor. Another is a local named `root` that actually holds the alertDialog. The activity's view model field and stop method still carry "billing" naming even though the object is a generic job holder. Others are redundant casts, nested scope blocks and placeholder parameter names. Behavior should stay exactly the same; only readability should improve.

In the collection detail fragment, the private method `openCollectionDescriptionEdiotr` has a typo. Menu case 4 calls it after logging "col_edit_desc_pr", and it navigates to the description editor with the collection in a bundle. I rename it to `openCollectionDescriptionEditor` and update that one call site. It is private, so nothing outside the class should reference it, though a project-wide search is cheap. In the name dialog's `setOnShowListener`, the cast result is called `root` and wrapped in extra parentheses. It is the AlertDialog itself, not a view, so calling it `dialog` says what it is. The button listeners keep the same behavior: negative dismisses, and positive validates the name, with a blank name showing a toast and leaving the dialog open.

The same cleanup runs through the other files. MainActivity's `billingViewModel` becomes `jobHolder`, matching its type, and `stopBilling` becomes `stopJob`. Any callers of `stopBilling` probably live in other fragments and need updating, so I must search for them. Other changes are the redundant `Intent` casts, the nested `also`, the `p1`/`p2` parameter names and the old `createViewModelLazy` usage. No logic changes, so the existing tests should still pass, and a compile plus a quick check of the description-editor navigation is enough.